Java code, and probably tests, working with the dark word switcher cannot reach its word list, rotation index or shown flag as plain fields. They must go through generated accessors, or cannot see the shown state at all because it is private. These fields should be directly readable and writable from Java.

Today `darkWordList` and `index` are Kotlin `internal` properties. From Java they only show up through getter and setter methods with mangled names, not as fields. `darkWordShown` is `private`, so nothing outside the class can inspect whether a dark word has been displayed. Putting `@JvmField` on all three exposes them to Java as real fields with no accessor wrappers. Widening `darkWordShown` to `internal` keeps it limited to the module for Kotlin code, though Java sees it as public, while making it reachable. I'm not marking `darkWord` the same way, since nothing here seems to need it. I also prefer this over adding public getters, because that would widen the class's API beyond the module.

`darkWordList` is a `val` holding a `CopyOnWriteArrayList`. Exposing it as a field keeps its reference fixed, and callers can still iterate while the contents are replaced. A test should check that Java code in the module can read and set `index` and `darkWordShown` directly, and can iterate `darkWordList`. I still need to look for existing callers that use the mangled accessors, because those would break.